On some Android devices, audio capture can fail to start and then leave things in a broken state. The recorder object gets created even when the platform could not actually initialize it. The code treats that as success, and later calls hit an unusable recorder. When capture hits an exception, the recorder and the audio effects (echo cancellation, noise suppression, gain control) are not freed. Stopping capture can also throw if the recorder is already gone. Initialization failures should be reported accurately, native audio resources should always be released, and stopping should never crash.

Right now init() returns `audioCapture != null`. That is nearly always true, because the AudioRecord constructor returns an object even when the native side fails, for example when the mic is busy or a parameter is unsupported. The real signal is getState() != STATE_INITIALIZED. In that case I log the state, release the half-built recorder, null it out and return false, so callers see the failure instead of crashing later in startRecording(). In the exception handler that logs "Exception happen", nothing frees resources today, so I call unInit() there. unInit() already releases audioCapture. I extend it to release and null audioAEC, audioNS and audioAGC first, since they are attached to the recorder's session and hold native handles of their own. Nulling each one keeps a second unInit() call harmless.

Once unInit() can run from the error path, stopCapture() can race with it. audioCapture may become null between the check and the call, or stop() may throw IllegalStateException on a released recorder. I copy the field into a local variable and catch IllegalStateException around stop(), logging it instead of crashing, so join() still runs. A lock would be heavier than this race needs. Tests should cover three cases: init() returns false when the state is uninitialized, effects and recorder are null after an exception, and stopCapture() after the recorder is released does not throw.